Our dialog helpers (`showTipDialog`, `showSignIn`, `showReportDialog`, `showMessagePushDialog`) are awkward to call. Every caller passes the hosting activity as a leading argument, and often passes it again as the trailing argument, as in `DialogUtil.showTipDialog(requireActivity(), …, requireActivity())`. I want these dialogs to be called on the activity itself, so call sites read naturally and repeat less. Behaviour must stay exactly the same.

Today each helper takes the activity that hosts the dialog as its first parameter. Call sites therefore spell out the activity up front, for example `requireActivity()`, `this`, or `this@EditInfoActivity`. Many of them then repeat it as the trailing argument. The clean fix is to make that first parameter the receiver, so callers write `requireActivity().showTipDialog(...)`. The helpers in `DialogUtil` become extensions declared inside that object, and `showMessagePushDialog` becomes an extension at top level.

Because the `DialogUtil` ones are member extensions, each caller needs an explicit import such as `DialogUtil.showTipDialog`. I keep the plain `DialogUtil` import as well, since those files probably still use it elsewhere. I leave the trailing argument alone rather than dropping it. It isn't always the same object: in `FragmentExchange` it is `requireContext()`, not the activity. Titles, messages, and the confirm callbacks with their `if (it)` checks stay untouched.

Every caller across fragments and activities has to move together, or the build breaks. Those include the chat, news, exchange, user, feedback, customer, search, fans and ID-safety screens, plus any others still using the old form. Testing should pin down that each dialog still appears with the same text and still reports confirm or cancel correctly.